The Rx combiner callback that folds each finished splash task into the splash state carries its own copy of the runner's reduction. That copy uses older task and state types and can drift from the runner. The callback should produce exactly what the runner's own reducer produces.

Today `SplashTasksRunnerImpl.reduce` is private. It works out `skippedChildren` from `canExecuteChildrenTasks`. It builds the failed-task mask from `results` entries that have not succeeded and have `errorBit > -1`, setting one bit per distinct bit. The callback's `apply` instead re-implements all of this by hand: a weight-based progress, positions read from `runner.cache`, hex formatting, and one `copyWith` branch per `SplashTaskDetail` subtype. It is written against `SplashTaskState.Loading` and `TaskEntry`, while the runner now works with `StateProvider.State` and `SplashNodeResult`. The two copies have probably already diverged.

I'll make `reduce` public and have `apply` cast its arguments and delegate to it, so only one reducer exists. I'm choosing public over Kotlin `internal` because the caller is Java, and `internal` names are mangled when seen from Java. The callback's imports move from the splash types to `StateProvider`. Other callers of the old types still need a look. A test should check that `apply` returns the same state as a direct `reduce` call. It should cover a failed child-blocking node, a successful one, and a failed task whose `errorBit` is -1, which must stay out of the mask.